The login/registration screen has several small but real defects. Its SMS content observer, registered when the new-user form appears, is never released, so it outlives the screen. A failed contact sync still marks the user as synced, so the address book may never be retried. Passwords of 17 characters pass validation even though the message says 16 is the maximum. The new-user password is trimmed, unlike the login password, so leading or trailing spaces silently vanish. Starting login can crash when the background data service has no instance yet. All of these should behave correctly.

Right now, when the screen switches to the new-user layout, it builds an SmsObserver in a local variable and registers it on the content resolver for "content://sms/". Nothing holds a reference to it, so onDestroy cannot unregister it, and the observer, with its reference to the activity and captchaInput, stays registered after the activity is gone. I'll keep it in a field, smsObserver, and in onDestroy unregister it and null it out if it is set. A null check is needed because the observer exists only if the new-user branch actually ran. I prefer this to unregistering in onPause or onStop because the captcha autofill should keep working while the user briefly leaves to check the message.

The contact-sync path parses a SucAddressBean into addressData inside a try. If parsing throws, addressData keeps whatever it held before, and afterward setSyncedUserId is written whenever currentUserId is non-null, whether or not anything was loaded. I'll clear addressData in the catch and make the synced-user flag depend on addressData being non-null too. Then a failure leaves the user unmarked and a later login can retry. The AddressRunnable is already gated on addressData, so clearing it in the catch also stops stale data from being posted.

Both password checks reject lengths over 17, while the toast says "密码不能大于16位". That is an off-by-one: a 17-character password gets through. Both places change to reject length greater than 16. In the new-user branch the password is also run through trim() before validation. The login branch does not trim, and spaces can be a deliberate part of a password, so the stored password could differ from what the user typed. I'll take the raw text there and keep trimming realname and captcha, where whitespace is noise.

initImageOptions dereferences PerpareDataService.instance.socketClient without checking instance. If the service has not started, or has been killed, that throws before startService is ever called. Adding a null check on instance as the first condition short-circuits straight to starting the service, which is exactly the intended recovery.

Edge cases: a password of exactly 16 characters must pass and 17 must fail, and a password of 6 still passes because the lower bound is unchanged. Trailing spaces now count toward length, so "12345 " is six characters and passes. onDestroy without ever reaching the new-user form must not call unregister with null. I don't expect other files to need changes, though whoever reads the synced-user id probably assumes it implies a successful sync, which this change now actually guarantees.

Tests should pin down the following. A 17-character password is rejected and a 16-character one accepted in both flows. A parse exception in contact sync leaves the synced user id unset. Destroying the activity after showing the new-user layout leaves no registered SMS observer. Login with PerpareDataService.instance null starts the service instead of crashing.